The level tests never check what a kill does for the hero's progression. They only confirm that a small experience award arrives, so a broken level-up on kill would pass unnoticed. The fight test also ignores an enemy's dodge: nothing shows whether an enemy that wins its dodge roll escapes the hero's blow. I want the tests to show that a kill worth enough experience raises the hero a level and grants a skill point, and that a dodging enemy is still hit.

The spawn helper builds an enemy record and sets its experience award, r[14], to 10. The kill test then asserts that h.exp equals 10. That only shows the points were added. It says nothing about levelling, and it would become wrong as soon as a level-up consumes the experience. I'll raise the award to 120, which I'll mark in a comment as enough for the next level. I'll replace the exp check with checks made after the dying frames: h.stats[0] becomes 2, and h.stats[11] becomes 1. Index 11 is probably the skill-point slot, going by the hero stat layout the save tests rely on. I also set r[11] to 30 in the record, a slot the helper left unset until now. Its exact meaning is unclear to me, so before relying on it I should confirm what it feeds in the actor and that it doesn't disturb the other tests sharing this helper.

For dodge, the crit, stagger and crate test already calls attackUntilHit on the normal enemy and expects it to be staggered (attrs[3] of at least 12). Setting normal.stats[13] to 100 is meant as a sure dodge chance, on my reading that this slot holds it. That makes the same path prove an enemy winning the roll is hit anyway. The test name gains "DodgesFail" so it states this. The heavy and static enemies still must not be staggered.